InductionFormFragment gets its NavController through a project-local helper, app.bridge.navController, instead of the standard Navigation component API. That adds an unclear indirection on a core navigation path. The fragment should obtain its controller from its view the standard way and behave exactly as before.

Today onViewCreated assigns navController from view.navController, an extension imported from app.bridge. As the comment says, the controller comes from the view, so it is only valid once the view exists. The bridge helper is unclear. It is part of a wider cleanup that swaps opaque helpers for the real library calls. Timer() replaces m_2.u2(), CollectionsKt.arrayListOf replaces m_2.R, and Job replaces i1_2 elsewhere. For navigation, the clear equivalent is androidx.navigation's View.findNavController(). I use that and keep the call in onViewCreated, so the timing stays the same.

I could instead use Fragment.findNavController() from navigation-fragment. But the existing code and comment tie the controller to the view, so the View variant is the closest match. I only need to swap the import and the call. Whether app.bridge.navController has other callers still needs a look before the helper is removed. A test should confirm that the fragment, hosted in a NavHostFragment, resolves a non-null controller after its view is created and that navigation from the form still works.